The train station and town landscapes still configure their layers through setDistance, and the snowman through setZ. These calls need to go through the part API's setAlpha setter instead. The same values must be kept: 700 for the street, tunnel, asphalt, rails and trains, 1000 for the turbines, 2000 for the river layers, 400 and 550 in the town, 169 for the snowman, and NaN for the bird lines. Layers that are meant to line up, like the shared 700 group, must stay aligned.

Right now this landscape builds its season book by creating parts and giving each a depth number before adding it. streetLife, tunnelFront, asphalt, rails, tunnelBack and trainsPart all get 700f through setDistance, and the comment says that shared number keeps them aligned. The two SpinningWheel turbines get 1000f, riverValley and river get 2000f, and the birdsPart gets Float.NaN. The snowman under streetLife is the odd one: it gets 169f through setZ rather than setDistance.

The need is to move every one of these calls onto setAlpha, and to do the same in the town landscape for ground, towerObject, streetLife and birdLine. The name setAlpha is unclear for what the comments still call a distance. Before I rely on it, I should check what setAlpha does on the part base class and on SpriteContent, SpinningWheel, BirdsPart, TrainController and SnowmanPart. If it really sets opacity rather than depth, these numbers mean something quite different. The comments about "distance" would then be misleading and would need another look.

I am keeping every literal exactly as it is and changing only which setter receives it. That keeps the intent in the comments readable: the 700 group still shares one value, and the NaN for the birds is still passed on purpose. Keeping a local wrapper named setDistance would hide the change. But it would also leave setZ and setDistance as two names feeding one setter, which is more confusing than one call site pattern. The snowman deserves care. Its 169f used to go to a Z setter, and routing it through the same setter as the layer depths may change how it sorts inside streetLife, so I need to confirm that.

Tests should pin down that each part ends up with the same stored value as before, 700f, 1000f, 2000f and 169f here and 400f and 550f in the town. They should check that the shared 700 layers still compare equal, and that NaN passes through setAlpha on the birds without being clamped or rejected. It is also worth checking that the bird flight height, set after the birds are added, still behaves the same.